The trade row content in the league screen still refers to the zero- and one-argument function types as a5.Function0 and a5.Function1. The neighbouring list, section and team header code now uses a5.a_2 and a5.c_2 for these. This file should agree with them so that it builds against the same callback types and its values can be passed to describeTrade and the button helpers without mismatches. Behaviour must stay the same.

Today GameRowContent casts the remembered TeamNameMapper to Function1 and hands it to DraftSectionsKt.describeTrade together with the remembered TradeLabelLambda. It also casts the remembered trade action to Function0 for R.f2_2.b. Other files in this group have already moved these callback types to a5.c_2 and a5.a_2, in their fields, constructors and the casts at their R.f2_2 and modifier call sites. So this file is probably the one left behind. If describeTrade and R.f2_2.b now take the new types, the old casts will either fail to compile or fail at runtime. Renaming the two imports and the three casts is the smallest fix that lines up with the rest. Wrapping or adapting the lambdas would add objects and change nothing useful.

Function4 stays imported from a5 because GameRowContent still implements it, and I leave it alone. The composer calls, the remember keys and the describeTrade arguments keep the same order. Nothing about recomposition should change. I still need to check the other callers of TeamNameMapper and TradeLabelLambda, and any leftover imports of a5.Function0 or a5.Function1 in files I haven't touched. A test should render a trade row with and without expiresAt. It should check that the description text comes from describeTrade and that tapping the action button still runs the trade action.